The test helper that reads and taps things in the latest dialog is unreliable for list dialogs. Gathering a dialog's texts can miss the entries of an item list, because those rows may never be created in the test environment. Tapping item i of a MaterialDialog list can fail with a null view holder when the item lies beyond what a phone-sized layout would show. Screen tests need to see every list entry and tap any item by position, whatever the length of the list.

Right now the text-gathering method walks the dialog's decor view as it stands and passes it to collect. Under Robolectric a dialog window is probably never measured or laid out, so a RecyclerView inside it has no children and collect finds none of the list entries. clickDialogItem already works around this. It measures the decor view with AT_MOST 1080×1920, lays it out, and then asks the dialog's RecyclerView for the view holder at position i. But the decor layout constrains the list to whatever height the dialog gets, and a RecyclerView only binds the rows that fit. For a long list, findViewHolderForAdapterPosition(i) returns null for a later item, and the chained itemView access throws.

I'll split the two needs. For gathering texts, I move the decor-view measure and layout into that method, so the whole dialog, title, buttons and visible rows included, is laid out before collect runs. For tapping, I measure the RecyclerView on its own with EXACTLY 1080×4000 and lay it out at that size. That gives it room to bind far more rows than a 1920-tall decor would, regardless of how the dialog wraps it. Measuring the list directly is simpler than growing the whole decor view, which would still depend on how the dialog sizes its content.

One edge case remains. A list whose rows add up to more than 4000 pixels would still leave late items unbound, so the helper still fails for those positions. The text gathering uses AT_MOST 1920, so very long dialog lists may still be only partly collected. Tests should pin down two things: tapping a late item in a long MaterialDialog list reaches the right handler, and the gathered texts include list entries, not just the title and buttons.